Event bus codes are passed around as bare numbers such as 5000 and 5001 in the location service and across the app. Senders and receivers have to agree on unexplained magic numbers, which makes the code hard to read and easy to get wrong. Every event should be identified by a descriptive name that senders and receivers share.

In this service the AMap location callback posts an EventMessage with code 5000 carrying the AMapLocation and uploadInfo. The geofence handler, when judgeOnduty() reports the user on duty, posts code 5001 with true for action 1 and false for action 2. The MainActivity switch matches those same literals, so the meaning lives only in the comments near each case. I want named constants on EventMessage, LOCATION_EVENT and GEOFENCE_IN_EVENT, used at both ends. A central place on the message class beats a per-file constant because many other screens (approval, auth, receipt account, and more) use the same bus. The values must stay numerically identical to the old literals, and they have to be compile-time constants so they still work as switch case labels.

This is a rename with no change in behaviour. The payloads, the needUploadLocation assignment and the action branches stay as they are. Every other sender and receiver that still uses 5000 or 5001 as a literal needs a check so the two ends stay in step. Comments that still quote the numbers, such as the ones for 2008 or 7003, are probably worth revisiting too. A test should pin down that each constant equals its former number, so that old listeners still receive the events.